Several names in the channel dispatcher and its camera test are unclear or misleading: a numbered holder class, a parameter called p1, a session variable called fb, and a result listener called stateReset. They should get descriptive names, with no change in behaviour.

In PigeonChannelDispatcher, apply takes p1, casts target to FunctionValue and invokes it. In the MFA sign-in path, fb holds resolverEntry.sessionInfo, and stateReset holds an AuthResultListener that becomes authTask.listener. Nothing there resets state, so that name misleads. I rename these to input, session and resultListener. The existing comments explain the intent, but the names contradict them, so renaming is better than adding more comments. Both the phone and TOTP branches share the pattern, so I change both. The null check on the session must stay exactly as it is, so that a null session still leaves the task's default in place.

The test builds the dispatcher with CameraControlHolder2, and I move it to the plain CameraControlHolder name. Other places that use the numbered name probably need the same update, and I still need to check for them. The test should keep pinning the same behaviour. setZoom(2.5f) returns true and records [2.5f] when ZoomableCamera has a bridge, and returns false when the bridge is null. The ResultSink check stays as it is.